The ByteBuffer overloads of VideoSourceLayout.parseFrom, and the matching overloads on sibling message classes, hand the raw buffer to a GeneratedMessageLite.parseFrom form that the protobuf-lite runtime we build against probably does not provide. These classes should compile and parse ByteBuffer input correctly on that runtime.

Today both ByteBuffer overloads of VideoSourceLayout.parseFrom, with and without an ExtensionRegistryLite, pass the buffer straight to GeneratedMessageLite.parseFrom. The lite runtime we target probably offers that static helper for ByteString, and perhaps CodedInputStream or byte[], but not for ByteBuffer. So these calls are the likely reason the class fails to compile. The ByteString overload a little further down already uses the ByteString path. My plan is to wrap the buffer with ByteString.copyFrom(data) and keep everything else the same: the public signature, the declared InvalidProtocolBufferException, and the use of DEFAULT_INSTANCE. I could build a CodedInputStream instead, but a ByteString goes through the helper the ByteString overload already uses, and it reads the bytes between position and limit.

There is one edge to keep in mind. copyFrom consumes the buffer, so its position moves to its limit. Callers probably don't rely on the position staying put, but that still needs a look.

The same fix applies to ARAnchor, MetaData, ProcessorStats, VideoSourceSubLayout, FacePose and FpsRange. FacePose also needs the throws clause added.

A test should check two things: a message serialized to bytes, wrapped in a ByteBuffer, parses back equal through both overloads; and a buffer with a nonzero position parses only its remaining bytes.